In the registration screen, the local variables in register() have misleading names: the phone field's text is held in a variable named like an invitation code, and the password text in one named like a phone number. Anyone reading or changing the validation can easily mix up the fields. The names should match what the fields hold, and behaviour should stay exactly the same.

Right now register() reads et_register_phone into yqmStr and et_register_pwd into phoneStr, trims both, checks yqmStr for emptiness (toast not_home_str), then phoneStr (toast not_pwd_str), then the agreement box, and finally calls registerUser(yqmStr, phoneStr), which takes (phone, pwd). The logic is correct, but the names are off by one field. The yqm prefix is unclear and doesn't describe a phone number, and phoneStr actually holds the password. The comment above even has to spell out the mismatch to stay honest.

I'll rename to phoneStr and pwdStr so each name matches its source field and the registerUser parameter it feeds. The comment will say the same. Since it's a pure local rename inside one method, nothing else needs to change. The toast order, the trimming and the argument order must stay identical. A test should confirm that an empty phone still shows not_home_str first, an empty password shows not_pwd_str, and registerUser gets the trimmed phone then the trimmed password.